The analytics helper class `b_2` and its methods `u`, `t` and `v` have opaque names. Anyone reading a success handler such as the token-fetch branch in `CallbackHandler` cannot tell what is recorded. The helper and its call sites should read by purpose, with tracking behaviour unchanged.

In the token-fetch success branch of `CallbackHandler`, the code puts the event type and source id as head params on the `AnalyticsEventRecorder`. It then calls `androidx.compose.runtime.b_2.u(eventRecorder, "success", Boolean.TRUE, 200, "httpStatus")`, which from its arguments probably records the success flag and the HTTP status as request params. The name `u` says nothing about that. Its siblings `t` and `v` are used the same way in `CallbackRunnable`. `t` seems to set the event type and source id. `v` seems to put a single request param.

I'm renaming the class to `AppHelpers` and the methods to `putRequestParams`, `putEventType` and `putRequestParam`. I'm leaving the package and signatures alone so every caller keeps passing the same arguments. Inlining the calls into direct `putRequestParam` calls is an option, but it would touch more behaviour than a rename should. Every call site and import of `b_2` in the project has to move together, or the build breaks. A test should pin down that a success event still carries `success=true` and `httpStatus=200`.